The search-offers binding class still carries leftovers that make it harder to read and maintain. Its comments refer to methods by single letters such as q(view), h() and a() instead of the real names setRootTag, invalidateAll and executeBindings. onFieldChange also starts each branch with a bare cast of the incoming object whose result is never used, and one import exists only to serve those casts. I want the class cleaned up so the comments name the real methods and no dead statements remain, with binding behaviour left exactly as it is.

Right now FragmentSearchOffersBindingImpl's constructor clears tags, calls setRootTag(view) and then invalidateAll(). The comment above those calls, and the KDoc on invalidateAll, still say q(view), h() and a(). A reader has to guess that a() means executeBindings(), the method whose masks all include bit 0x10. In onFieldChange, each localFieldId branch opens with an expression such as `object` as LiveData<*>? or `object` as SearchOffersFragmentVM?. The result is discarded, so the only effect is a possible ClassCastException. The registrations for each slot are probably set up with matching types, so I expect such a cast never to fail, but I still want to confirm that against the updateRegistration calls.

I'll rename the references in the comments to setRootTag, invalidateAll and executeBindings and drop the four unused casts. Once they are gone, nothing else in the class uses the LiveData import, so it goes too. I'm not adding typed handling per field: each branch only ORs a dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0, and that needs no knowledge of the object's type. I'll keep the LayoutStubSearchOffersBinding and SearchOffersFragmentVM imports if they are referenced elsewhere in the file, which seems likely.

The same cleanup applies to the sibling bindings for sign-up-by-loyalty-card, ordering person count, and the stub classes, so they should be brought into line together. Behaviour must not change, so a test should pin down that each local field change still sets its own dirty bit and returns true only for fieldId 0. It should also check that invalidateAll still forces a full rebind, including the one-time RecyclerView setup.